The login screen has both an SMS-code login section and a password login section, but nothing lets the user move between them. Tapping the "use password" text should swap the two modes back and forth, update its own label to name the other mode, and refresh whether the login button is enabled.

Right now LoginActivity sets up the agreement text with a clickable link. The two login sections are cl_use_sms and cl_use_pwd, and the toggle text is tv_use_pwd. None of them reacts to a tap, so a user can only log in with whichever section the layout shows first. The simplest state to use is the current visibility of cl_use_sms. I don't want a separate boolean that could drift from what is on screen. When the SMS section is visible, I hide it, show the password section, and change the label to R.string.login_use_sms. The other direction does the reverse and uses R.string.login_use_pwd.

The fields the user has to fill in differ between the two modes. So after every switch I call checkLoginEnable(), which re-evaluates the login button for the newly visible mode. That method probably reads the visible section already, but I still need to check that it does. I also need to confirm that both string resources exist. A test should tap tv_use_pwd twice and check that the visibility, the label and the button's enabled state all return to where they started.